Several names in the game code no longer say what the code does, which makes it hard to read and easy to misuse. In the game screen, the text-drawing call on the shared font renderer is given a width limit for each HUD number and for each message panel, yet its name suggests a plain one-line draw. The call that shuts down the current sound before a level loads, and when the game thread stops, reads like a pause rather than a teardown. Names should match behaviour so later changes don't misread these calls. Nothing visible or audible should change.

The game screen talks to two helpers whose names undersell what they do. Every HUD label and both message-panel branches go through Midlet.fontRenderer.drawText. Each call passes a string, an x and y, a width (100 for the inventory, bonus-score and loot labels, 128 for the message panel), an alignment value (0, 2 or 1), and a trailing boolean. The message panel already assumes the text can take two rows: messages of 15 characters or more get a taller panel and start two pixels higher. So this call wraps within a width, and drawText hides that. The sound handling is similar. Both the thread teardown and loadLevel call this.sound.stop() inside a try that swallows any exception, and then go on to drop or replace the level. That is probably a full release of the player rather than a pause, so stop is the wrong word.

I'm renaming rather than changing behaviour. On the font renderer the method becomes drawWrappedText. On the sound object it becomes close. Every argument stays exactly as it is, including the widths, alignment codes, the trailing boolean, the y offsets, and the 15-character threshold. The try/catch blocks around the sound call stay as they are too. The point is that someone reading the HUD code can see the width argument is a wrap limit, and someone reading loadLevel can see the sound is torn down and not just paused.

I could keep the old names as thin aliases that forward to the new ones, so untouched callers keep compiling. I'd rather not. This is a small MIDlet where every extra method costs jar size, and two names for one operation would bring back the ambiguity I'm removing. Renaming outright means the compiler finds every stale caller for me.

This goes with a wider naming pass. LevelMap's tileX and tileY become cloudX and cloudY, count becomes cloudCount, layerSet becomes level, and release becomes clear. The game screen already reads this.map.level when it looks up levelThresholds, so that name has to exist on LevelMap. Effect's phase becomes frame and update becomes isAlive. The new BaseScreen calls clear on the game's map in dispose. I still need to find every other caller of the font renderer's draw method and of the sound's stop, which is probably the menu screen and possibly Midlet itself, and rename those too. The font renderer class and the sound class need their declarations renamed to match.

There are a few edge cases. The sound call sits in a catch-all, so a wrong name would fail at compile time, not silently at runtime. That is reassuring, but it also means I mustn't change what the method does inside, or a teardown failure would quietly disappear. The two message-panel branches must keep their different y values. The right-aligned score text must keep its x of screen width minus offsetX minus 16.

A test should confirm that the HUD looks pixel-for-pixel the same. That covers the inventory count beside its icon, the bonus score and the loot-over-threshold label right-aligned, and a short and a long message in the panel, with the long one wrapping onto the second row. It should also confirm that loading a new level, and stopping the game thread, still release the previous sound, with no overlap or leftover playback. Above all the build must compile with no leftover references to the old names.